The create-playlist dialog is hard to read and maintain. Its base dialog class, lifecycle callbacks, argument and view accessors, LiveData observation and Kotlin null-check helpers all go by short, unclear names such as p_2, h_2, Q(), H0(), M0() and t0(). Nobody can tell at a glance which callback runs when, or what a call does.

I want the dialog written against the standard AndroidX fragment API and the public Kotlin runtime names, with behaviour unchanged, so it reads like the other screens being cleaned up the same way.

Today the dialog extends p_2 and keeps three delegates typed as d. Two of them are built with dj.a around small lambda classes that extend i_2, implement n.q.b.a and override a(). Reading a delegate means casting it to n.h_2 and calling a(). The lifecycle overrides are all called a or t0: a(View, Bundle) wires the views, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and t0() sizes the window. Inside them, Q() returns the root view, H0() the arguments, M0() dismisses, N0() returns the dialog, and the companion calls l(bundle) and a(1, R.style.AlertDialog). Null checks go through h_2.c, h_2.b and h_2.a. Nothing here is wrong at runtime, but every line needs decoding.

Each name maps onto something public. p_2 is DialogFragment, and d/n.h_2 is kotlin.Lazy, so getValue() replaces the cast and a(). dj.a around a Function0 is LazyKt.lazy, i_2 is Lambda, the lambdas' a() is invoke(), and r_2.a is Reflection.getOrCreateKotlinClass. Q() maps to getView(), H0() to requireArguments(), M0() to dismiss(), N0() to getDialog(), l() to setArguments() and a(int, int) to setStyle(). The LiveData a(owner, observer) is observe. For the null helpers, h_2.c on a parameter becomes checkNotNullParameter, h_2.b on a value becomes checkNotNullExpressionValue, and h_2.a becomes checkNotNull. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am doing a name-for-name substitution rather than rewriting the dialog, because the goal is readability with identical behaviour. Keeping the same control flow makes that easy to check.

The main risk is the overrides. If onViewCreated, onCreateView or onStart does not exactly match DialogFragment's signature, it silently becomes a plain method. Then the layout never inflates, the listeners never attach, and the window is never made full screen. I keep the @Override annotations so the compiler catches any mismatch. The trailing comments naming h.n.d.p_2 are only comments; they can stay for now or be tidied later. I leave the literals alone: style 1, visibility 0 and 8, and setLayout(-1, -1). One dj.a call stays as is, the one that attaches PlaylistNameWatcher to the EditText. It takes an EditText, not a Function0, so it is probably a different helper from the lazy factory. I don't want to guess at its replacement here.

The flow itself stays the same. A preset title fills the field and enables the create button. Clicking create shows the progress bar and asks the view model to create the playlist. When the playlist id arrives, the selected tracks, read lazily from the "track" argument, are added. When the tracks are added, the progress bar is hidden and the dialog is dismissed. Any error shows the fixed "Une erreur est survenue" message on the name layout, enables the error state, disables create and hides progress.

The same renaming is underway elsewhere: ThanksContestDialog, ActivationCodeFragment and PhoneNumberFragment move to DialogFragment or FragmentActivity, kotlin.Lazy, Reflection and Intrinsics in the same way. This file has to compile against the same imports. Whatever resolves q.b.a and b.o for the view model lookup is untouched, and I pass it the real KClass now.

A test should host the dialog with arguments and check several things. The layout inflates. A preset title produces a filled, enabled button. A created-playlist id triggers addTracksToPlaylist with exactly the tracks passed in. A tracks-added result dismisses the dialog. An error sets the message and disables create. Finally, onStart should make the window match its parent, which proves the override is really wired.